Across the photo gallery code and its tests, results of findViewById are still cast explicitly, for example to ImageView or LinearLayout, and a few imports exist only for those casts. With a generic findViewById these casts are redundant noise. Remove them and the unused imports, leaving behaviour unchanged.

In this test, assertPageShows casts the result of page.findViewById(R.id.photo) to ImageView before handing it to TestScreens.pixel. The ImageView import exists only for that cast. Because findViewById is generic, the return type can be inferred from the parameter that pixel declares. So the cast does nothing except clutter the line and keep an import alive. The TextView casts on the title and caption lookups stay, because getText() is called straight on the result, and no target type there drives the inference.

I'm dropping the cast and the ImageView import together, and I'm doing the same sweep in the other files: the viewer fragment, the gallery and content activities, the base activity, and the other tests. This probably depends on TestScreens.pixel declaring an ImageView or similar parameter, so I still need to check that signature before relying on inference. No behaviour changes. The existing tests should still compile and pass, and that is enough to confirm the cleanup.